Tapping the random-nickname button can freeze the app. When every entry in the nickname list is empty or equals the nickname already in the field, the random pick never settles. In that case the tap should simply leave the current nickname unchanged.

In the click handler, I take the current text into tempNick and draw randomStr with ToastUtil.getRandomItem(arrayList). Then a while loop keeps redrawing through getRandomNick(arrayList) as long as the pick is empty or equals tempNick. The existing comment already admits the flaw: if arrayList holds no entry that is both non-empty and different from tempNick, the loop never ends and the UI thread hangs. I could cap the loop with a retry count, but that only hides the problem and still wastes draws. It is cleaner to check up front whether any usable candidate exists.

So I copy arrayList and removeAll the current text, the empty string and null, then return early if nothing is left. Removing null matters because isEmpty probably treats null as empty. The original list is not changed, and the loop stays as it is for the normal case. A test should cover a list of only blanks and the current name, checking that the tap returns and the text stays the same. It should also cover a mixed list, checking that the result differs from the old name.